The table code in SortableTable and its related table classes produces a pile of compiler and IDE warnings. They come from unused local variables, casts that do nothing, and an unused import. This noise hides real problems, so the code should compile cleanly without any change in behaviour.

In SortableTable's tooltip handling, the code declares a local Object obj = null that is never read. The tooltip location code casts the int x and y to double before adding rectangle.getWidth() / 2D and rectangle.getHeight(). Those results are already doubles, so the casts do nothing, and Java widens the int on its own. I'm dropping the dead local and the two redundant casts. The outer (int) casts stay, because they do the real narrowing to the Point coordinates, so tipX and tipY come out the same.

The same cleanup goes through the sibling table classes. I'm removing (Object) casts on arguments and return values, unused locals such as longest, key and model, a (JComponent) cast on a renderer that already returns Component, and the JComponent import left orphaned by that. I'm avoiding @SuppressWarnings because it would only hide the symptom. No test should change: tooltip positions and cell values must stay identical, which existing behaviour checks already cover.